PhotoAlbumScreen no longer matches the BubbleRenderer calls it uses. It passes a null placeholder in the second slot of measureTextBubble and drawBubble typed as a String, but that slot appears to be a secondary image. The album screen should measure and draw its rows against the renderer's image-typed slot, with rendering otherwise unchanged.

In PhotoAlbumScreen, getRowHeight and paint both fetch icon 10 from Resources and hand it to BubbleRenderer. They pass a null cast to String in the second position, then either the count label with mode 2 or a null String with mode 1 (for measuring) or 0 (for drawing), depending on repaintRequested. The second argument sits right after the primary icon, so it is probably a secondary image. A String-typed null there either fails to compile or, if overloads exist, may pick an unintended method. I need to check BubbleRenderer's current signatures to confirm which.

The fix is to cast that null to NativeImage in all four calls. The third and later arguments stay as they are: the count label, album title, repaintRequested and the numeric modes are untouched. I would rather keep the explicit casts than drop them, because a bare null could be ambiguous if BubbleRenderer has overloads. Other screens that call these methods with a String-typed null probably need the same fix, so I should search for them. A test should check that row height and drawing still differ between the repaintRequested states, with no secondary image drawn.